The reverse-geocoding helpers in BaseFragment and BaseActivity build an address string from an Address's sub-locality, locality, admin area and postal code. The local variables that hold these parts have misleading names. The one holding the sub-locality is called Interpolation, and the one holding the locality is called SubAdminArea. Anyone reading or editing the code is likely to get confused about which field goes where. The names should match the Address fields they hold, in both classes, and the returned string should be exactly the same as today.

In the fragment's geocoder method, getLocality() is assigned to SubAdminArea and getSubLocality() is assigned to Interpolation. The method then returns Interpolation + SubAdminArea + MainAdminArea + Postal. The output order is already right: smallest area first, postal code last. The names say otherwise, though. "SubAdminArea" suggests getSubAdminArea(), which is not called here at all. "Interpolation" means nothing in this context. BaseActivity.getGeocoder has the same pair of names, so I'm renaming them to SubLocality and Locality in both places. I'm keeping MainAdminArea and Postal and the capitalised local-variable style. Changing those would spread the edit without adding any clarity.

This is a pure rename. The join order, the trailing-space formatting, the empty-string defaults and the try/catch handling all stay as they are. In the fragment, the calls still go through toString() with no null checks. The comment there already notes that a part which throws leaves the parts after it empty. I'm leaving that behaviour alone rather than folding a fix into a naming change. The one thing I need to watch is that each new name replaces every use of the old one consistently, both in the assignments and in the final concatenation. If the two names were swapped partway, it would silently change the output order. A test should fix the output for a mocked Address with all four parts present, sub-locality then locality then admin area then postal code. It should also check that the result is "" when there is no network.